The Resources method that picks the text font is named as if it set a game phase, and GameCanvas calls it with a bare 8. Anyone reading the scene-switch or loading code cannot tell that it only sets a small system font. The name and calls should make that plain.

Resources.setPhase(int size) only builds a plain system-face font of the given size and stores its height in fontHeight. Its own comment says it takes Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. GameCanvas calls it twice with a literal 8: once when switching to the next scene, just before frameDelayMs is set to 66, and once in the loading and progress path before it reads the sprite sizes from imageList. The name suggests game state, and the 8 means nothing to a reader. As far as I know, 8 is the MIDP value of Font.SIZE_SMALL, so these calls already ask for the small font.

I am renaming the method after what it does, and I am passing Font.SIZE_SMALL, which means GameCanvas needs to import javax.microedition.lcdui.Font. I prefer this to only adding a comment at each call, because the named constant carries the meaning wherever the method is used. Because the argument's value does not change, the font and fontHeight should stay the same, and a quick check of text layout should confirm that. Any other callers of the old name still need a look so they are renamed too.